The Near hub's screen class is still called ChatFragment, but it is not a chat fragment. It hosts the whole hub: the hub scroll, the chat host, profiles, groups, stories, presence, search and voice recording and playback. The name misleads anyone reading the Near code and its tests. Rename the class to NearHubScreen across the project, and update every caller and every test that reads or resets its static state. Behaviour must not change: chat opening, notifications, voice notes and group creation should all work exactly as they do now.

Today the class in app.ui named ChatFragment holds a lot of shared static state: currentChatKey, currentPeerName, profileKey, replyTarget, groups, stories, presenceByKey, searchQuery, recorder, recordFile, recordStartMs, playingKey, mediaPlayer and memberNames. It also has instance members such as chatHost, hubScroll, onRefresh and openChat. ResetClickListener switches the hub between the chat host and the hub scroll. NearUiRunnable takes a ChatFragment as an argument for playback end, media send results, profile application and image loading. So this class is the hub screen, and a single chat is only one of the things it shows. The name no longer fits, and that is the whole problem.

I am doing a plain rename, not a split of the class. Splitting the static chat state from the hub UI might be cleaner, but it would touch behaviour and the many callers at once. Keeping every member name the same means every reference just swaps its class qualifier. It also means the tests stay a faithful check that nothing else moved.

The code I need to update includes the ResetClickListener field, its constructor, and the static writes in every branch, including the `companion.getClass()` access in the default branch. In NearUiRunnable it covers the casts and reads in the runnable kinds, plus its doc comment that lists argument types per kind, so the documentation does not keep the old name. The class file itself and whatever constructs it, probably the hub activity, also need the new name, and I will search the project for any leftover reference. Other things that may still carry the old name need a look too: strings, keep rules, or reflection.

The tests reach into the static state directly, so they all change. NearHubTest resets nine fields in its start method. It asserts on currentChatKey after adding a friend and after creating a group. It also drives the voice-note flow through recorder, recordFile, recordStartMs and playingKey. NearRadioTest resets currentChatKey and recorder in setUp, checks that a notification's content intent opens the right chat, and writes the recorded bytes through recordFile. BrowserTest checks that the open-peer extras land in currentChatKey and currentPeerName, then clears the key.

The edge case I care about is static state leaking between tests. The reset blocks have to keep clearing exactly the same fields under the new name, or one test's open chat or live recorder could bleed into the next. NearRadioTest uses `recordFile!!` while NearHubTest calls recordFile with no `!!`. I leave each as it is, because nullability is not part of this change.

What the tests should pin down is unchanged behaviour under the new name. Adding a friend opens that friend's chat, and creating a group opens the chat keyed "group:" plus the group id. A notification tap restores the peer's chat key. Starting a recording sets the recorder and stopping clears it, and playing a voice note sets playingKey to the message id while stopping clears it. The browser's open-peer intent sets both the key and the peer name. If all of that passes with no reference to the old name left, the rename is complete.